The state fields on GameCanvas are hard to follow. One static byte holds which scene is loaded. A second byte holds the play sub-state that setState assigns, and a third holds the screen mode that the mode switch assigns. Their current names (gameState, gameState2, screenState2) say nothing about which is which, so readers of Npc, Boss, Fighter and the canvas keep mixing them up. I want each field named for what it holds, and every reader and every comment that refers to them updated to match. Game behaviour must not change at all.

Npc reads all three fields. The static GameCanvas.gameState gates the idle/range toggle for value 56, the fall handling for 1 and the script cleanup at the end of an action list. It also makes getBounds, the shadow drawing and the tip drawing return early unless it is 0, and bubbles are drawn only when it is 11. The instance field gameState2 decides whether getHitBoxes runs (4, 16, or scene 1). screenState2 decides whether syncPos commits pointX into worldX, which it does only at 9. The canvas shows what these are. setState assigns gameState2 after its switch. A separate method assigns screenState2, pauseGame checks it against 16, and both values are saved there. Fighter sets the static one to 0 when a fall in scene 1 returns the player to scene 0.

The trouble is purely in the names. "gameState" and "gameState2" suggest two versions of one thing, but one is a scene id and the other is a sub-state inside play. "screenState2" has a "2" with no "screenState" beside it. I will rename them to sceneId, subState and screen. That matches how the surrounding comments already talk about them, such as "scene 0" in Fighter and the states in setState.

There is a catch. GameCanvas already declares a public byte named subState further down, so it collides with the new name. I plan to drop that declaration and let the renamed setState field take the name. Before I do, I still need to check every place that currently reads or writes the old subState. If anything depends on it as a separate value, folding it into the setState field would change behaviour, and I would need a different name instead. I could avoid the collision by choosing another name, such as playState. But subState is the clearer word for a value that setState assigns, so I would rather resolve the duplicate.

This is a rename only, so every comparison keeps its literal value: 56, 3, 4, 16, 1, 0, 11 and 9 in Npc, and the same in Boss and Fighter. The Javadoc on setState that mentions gameState, and the Npc comment about screenState2, should be reworded to use the new names so the docs do not point at fields that no longer exist. I will leave Npc comments that speak loosely of "game state 0" alone where they are still accurate. Other files beyond these probably read the fields too, so I will let the compiler find every remaining reference rather than trusting a text search.

There is little new logic to test. The project must compile with no reference to the old names left. A smoke check should confirm that pausing and resuming still restores the saved sub-state and screen mode. It should also confirm that an NPC moves only when the screen value is 9, and that falling in scene 1 still sends the player back to scene 0. If the old subState field turns out to have had its own users, a focused check on those paths is needed as well.